When a link node refers to another flowchart, problems reported while loading or linking the referenced flow are lost. They are dropped or overwritten before the user sees them, so only calc-item validation issues surface. Repairing invalid variable IDs through a link also repairs the target cell with the wrong node's data. All problems should be kept and reported together, and each target should be repaired with its own data.

Right now the validation path calls validateDependentCalcItems with null as the incoming report. Whatever problemReport already holds from the earlier linked-cell handling is replaced by a fresh result, so those earlier problems never reach the UserException. In the load path, problemReportReturnValue is unconditionally reassigned to a new ProblemReport before loadFlow runs, which throws away anything a caller passed in. I'll pass the existing report into validateDependentCalcItems. I'll also allocate a new ProblemReport only when the current one is null, so a caller-supplied report keeps accumulating and the null case still works. The same pattern exists in another file's MALinkNode class and needs the same fix.

In the recursive repair, targetNode.repairInvalidVarInfoIDsRecursive is given ndo, which is the link node's data and not the target's. It should get targetNode.getNodeDataDO(). A test should check that a pre-existing problem survives validation and appears in the thrown exception. It should also check that a caller's report still contains its entries after the flow loads, and that recursive repair changes the target node's own data.